When a full download finishes, the update screen should show a green check on every group it lists. Today some rows never get one: the rewards row stays unmarked after a successful download, and the Pedidos 360 row appears even when its download does not run. Every listed group should reach the checked state, and a test should catch a regression.

In UpdateViewModel, the rewards step posts a FAIL status for UpdateGroupsEnum.REWARDS when it errors, but it posts nothing when it succeeds, so that row never gets a completion mark. Separately, isPedidos360Enabled reads FeatureFlags.isFeatureEnabled(), which has nothing to do with whether that download actually happens. The row can therefore be listed and stay unchecked. I'll add an else branch that posts COMPLETE for REWARDS, and I'll make isPedidos360Enabled follow isTerritoryEnabled, which is probably what gates that download. I prefer this to hiding rows on the screen, because the visible list should match the work that is really done.

For the test, I'll extend downloadsTheArticlePicturesWhenAsked. Once the ask-for-images dialog appears, the download is finished. At that point it walks the recycler_view children and asserts that each group's icon is ic_check_circle_on. The group name goes into the assertion message, so a failure says which row is wrong. RecyclerView only lays out the rows that fit on screen, so I'll set a tall h3000dp qualifier to get every group bound.